The rankings screen gets its pages wrong. When the sys params' rank menu holds one rank kind, the pager shows that kind's list twice instead of once. When the rank menu comes back empty, the screen probably fails while opening instead of just showing nothing. I want exactly one page per rank kind, and an empty rank menu should still open the screen, with no page at all. The tests should hold both cases.

In RankActivity, the code that builds the pager's fragments picks a RankContentFragmentK1 in an if/else. After that branch it unconditionally adds another RankContentFragmentK1.newInstanceWithType(menus.get(0), subTabName). So every build gets a second copy of the first kind's page. Further down, the ad-height check calls Integer.valueOf(menus.get(0).adheight) with no guard. With an empty menu list, that index lookup throws, probably before the screen finishes setting up.

The fix in the activity is to drop the stray second add and to check !menus.isEmpty() before reading menus.get(0) for the ad height. I could return early when the menu is empty. But then the rest of the setup might be skipped, and the screen should still open with its pager present and empty. Guarding only the read of the first menu keeps the rest of the flow as it is. With no menus, hasAd simply stays unset. Whether any other spot indexes into menus unguarded still needs a look.

In the test I pin both cases through the adapter count, since that is what the user actually sees. The existing ranking test runs against the default sys params, which hold one rank kind, so it should assert exactly one page before its list checks. That catches a return of the duplicate. A new test, anEmptyRankMenuOpensWithNoPage, serves sys params with rankmenu set to "[]" through HomeScreens.sysParamsWith. It opens the ranking from HomeActivity the same way as the first test and asserts the adapter count is 0. Reaching that assertion at all also shows the empty menu no longer breaks the launch. The class comment gets a sentence about this case.